The answer-key item models (normal, grid, numeric) extend a generic component-container base type and import a fragment type under a path that doesn't resolve. They should share a dedicated solution-item base and a working Fragment import, so the answer key's extra info is typed precisely and the module compiles.

Right now NormalItemData, GridItemData and NumericItemData each extend AbstractComponentContainer and override a scope property typed as v_2. That type is imported as androidx.fragment.app.v_2, a path that probably doesn't exist. AnswerKey.extraInfo is typed as AbstractComponentContainer?, which is broader than what it holds: it only ever stores one of these solution items. I'm moving all three to a shared SolutionItem base from core.component.registry, probably added alongside this. I'll also import Fragment aliased as v_2 so the scope declarations stay as they are. The odd v_2 name is unclear, but renaming every use would spread further than I need to.

Other call sites have to follow. AnswerKey.extraInfo becomes SolutionItem?. NumericItemData's TextAnswerInfo arguments change to regex, correctAnswer and showResult, so that constructor's signature probably changes too and needs a look. Anything else that assigns or reads extraInfo as the old type also needs checking. A test should confirm that each item type is a SolutionItem, that it can be stored in extraInfo, and that NumericItemData passes the user answer and the key through unchanged.